In IndexRepository, cancelling an update or a search does nothing useful. updateAsync and the single-index search paths take a Cancellation but never hand it to the index that does the work. Cancelling should stop that index's work instead of letting it run to the end.

Right now updateAsync(Cancellation) loops over the indexes and calls getIndexes()[i].updateAsync() with no arguments, so the cancellation object is dropped. The two search overloads, one for a search string and one for a query, have the same gap. When the repository holds exactly one index, they return this.indexes.get_Item(0).search(..., searchParameters) directly, again without the cancellation. For the single-index case the repository is only a pass-through, so the token has to reach the index itself. Nothing else would ever observe it.

My fix is to pass the existing cancellation argument along in those three calls. This relies on the index type having overloads of updateAsync and search that accept a Cancellation, and I still need to confirm those exist. The multi-index merge path comes after the lines I'm changing, and I should check whether it already passes cancellation on to each index. A test should pin down that cancelling during a single-index search and during updateAsync actually reaches the index, and that the single-index result is still returned unmerged.